The last secondary-click case in the quality stack test gives the target a "great" entry, the same quality as the best part of the carried pool. So it never checks a target that lacks the carried pool's top quality. The case should cover that situation, with expectations matching what a secondary click actually produces.

Today the scenario clicks a carried pool of 40 common and 20 great bread onto a target of 6 great and 4 fine with SECONDARY. It expects the target's best entry to hold 26 and the cursor to end up with 6 common. Because target and carried share "great", the case is probably dominated by plain merging of matching qualities. It never checks how mixed qualities interact when the target's entries differ from the carried pool's best. I want the target built from 6 common and 4 fine, so the best-first ordering and the cursor contents depend on the mixed-quality path.

For that target I expect the click to still succeed. The target's first entry in entriesBestFirst should hold 14, and the cursor should end up with 6 great. I change only the test data and the two expectations and leave the earlier assertions in the method alone. Whether the implementation itself needs adjusting to give those numbers still needs a check. The test should pin both the top-entry count and the exact quality and count left on the cursor.